The empty event class `Vector2` is posted on the event bus to cancel a pending or running search. Its name suggests a 2D vector, so readers cannot tell what posting it does. It should carry a name that says it cancels a search, so call sites read clearly.

Right now `InspirationController` posts a `new Vector2()` when an item with no code is selected, just before `onItemSelected()`. The class is empty, and listeners use it purely as a signal. `PersistingXISearchService` sends a cancel intent when it receives one. `MapSearchController` removes its pending `searchRunnable`. Posters include `SearchFragment`'s clear path, `SearchResultsFragment`, `PoiDetailFragmentBase`, `SplatterPoiController` and every back press in `AbstractMapActivity`. In each case the intent is "cancel the search", and the name hides that.

I'll rename the class to `CancelSearchEvent` and leave the behaviour alone. The bus dispatches by event type, so every poster and every `onEventMainThread` parameter has to move together. I'll rewrite the comments that name the class too. Keeping a `Vector2` alias or subclass would let a stale listener quietly stop receiving, so a clean rename is better.

A test should pin down that posting `CancelSearchEvent` still makes the service send its cancel and still removes the map controller's pending runnable. I still need to check for other subscribers to the old type.